The validation report gets the CRL validity dates backwards. Under "Geçerlilik Başlangıç Tarihi" it prints the CRL's next-update time, and under "Geçerlilik Bitiş Tarihi" it prints the this-update time. Anyone reading the report sees a revocation list that seems to expire before it starts. The start date should come from thisUpdate and the end date from nextUpdate.

Separately, the attached-CAdES upgrades to ES-T and to ES-A are two hand-copied routines that have already drifted: only the ES-T one logs the exception when it fails. Both upgrades should behave the same apart from the target signature type.

In the revocation section of the report, for each CRL the code appends the issuer's common name, the organisation name and the CRL number, followed by two dates formatted with `Utils.calendar2String`. The label "Geçerlilik Başlangıç Tarihi" (validity start) is given `ec.getCRL().getNextUpdate()`, and "Geçerlilik Bitiş Tarihi" (validity end) is given `getThisUpdate()`. That is simply reversed: a CRL is valid from its thisUpdate until its nextUpdate. The fix is to swap the two getters and keep the labels, the `appendStr` calls, the `n++` and the add to `acrData` as they are.

`updateCAdESAttach2EST` and `updateCAdESAttach2ESA` each parse a `BaseSignedData`, build a parameters map, convert every signer in place, set `updateStatus`, and return the encoded bytes. On failure they record `errorMsg`, clear `updateStatus` and return the input unchanged. The only intended difference is `ESignatureType.TYPE_EST` versus `TYPE_ESA`. They have already diverged: the ES-T catch block calls `ex.printStackTrace()` and the ES-A one does not.

I will pull the body into one private method that takes the target `ESignatureType`, and make both public methods one-line delegates. Their names and signatures stay the same, since other code probably calls them. I am choosing this over patching the missing log line into the ES-A copy, because the copies would drift again. The parameter setup in the shared body is the one the ES-T path already uses. I should check that it puts the same `P_TSS_INFO` and `P_CERT_VALIDATION_POLICY` entries that the ES-A copy sets explicitly, so that the archive path does not lose its timestamp settings.

The edge cases stay the same. If any signer fails, nothing is encoded. The original bytes come back, `updateStatus` is false and `errorMsg` holds the message, even if earlier signers were converted in memory. An empty signer list still succeeds trivially.

Tests should cover three things. First, the report for a signature with a known CRL shows thisUpdate under the start label and nextUpdate under the end label. Second, an attached CAdES upgraded through either public method comes back with `updateStatus` true and the expected level, for example "[ES_T]" in the report. Third, a malformed input returns the same bytes with `updateStatus` false and a non-null `errorMsg`, for both variants.